The gallery screen's loader keeps the directory handle for the MultiCamera folder in a variable named fastCamera, which misleads readers. Its view lookups also carry redundant casts. Both should be tidied to match the cleanup in the viewer and help screens, with no change in behaviour.

In CreationGallery, getData builds a path ending in ExampleStudio/MultiCamera, but the File for it is called fastCamera. That name is used for the existence log, the exists() check and the listFiles call with the FilenameFilter. It hints at a different folder, so I'm renaming it to multiCamera everywhere it appears. Only the identifier changes: the path string, the filter and the fresh imageItems list on each call stay as they are.

Where getData is called again before the grid is set up, the lookups for R.id.gridView and R.id.textWarn cast to GridView and TextView. The generic findViewById can infer the type from the target variable, so the casts can go, as they do in MultiPhotoViewer and HelpActivity. That only compiles if the build targets an SDK where findViewById is generic, which the other files already rely on. With the casts gone, a view of the wrong type fails at the cast the compiler inserts on the same line, so still a runtime error, reported in the same place. No test needs to change. A quick check that the grid still fills from the folder and the warning hides when images exist is enough.